The energy sources dialog and the monitor tutorials dialog on the monitor screen are not wired into the app's dependency graph. Their fragments are never injected and their view models cannot be looked up by class name, so opening either dialog cannot get its view model. Both dialogs should open with their view models built, and each should follow its own feature flag. The tutorials dialog and the monitor calendar should also read one shared tutorials access state, not separate copies, so tutorial progress looks the same on both.

Right now the fragment component in AppComponent has injection methods for MonitorCalendarFragment and MonitorMoreOptionsDialogFragment, but none for the energy sources dialog or the monitor tutorials dialog. The view model side has the same gap. The view model key map, the enabled-flag map, the ViewModelClassNames constants and the SwitchingProvider cases list MonitorMoreOptionsDialogViewModel and SavingsFormulaDialogViewModel, and neither new dialog view model appears anywhere. A lookup by class name for either one therefore has no provider behind it. The AppFragmentComponent abstract class is gaining EnergySourcesDialogInjector and TutorialsInjector, so AppComponent has to implement the matching methods or it will not compile.

Another detail matters. injectFragment for MonitorCalendarFragment currently builds a fresh MonitorTutorialsAccessManager on every call, from tutorialsStateStoreProvider and demoAccessManagerProvider. The tutorials dialog needs that same access manager bound to its view model. If I copied the inline construction, the calendar and the dialog would each get their own instance over the same store, and any in-memory state in the manager would split between them. So I will switch both places to singletonCImpl.monitorTutorialsAccessManagerProvider.get(). I still need to check that this provider exists in the singleton component, and to add it there as a scoped provider built from the same two dependencies if it does not.

For the fragments, the energy sources dialog has nothing to field-inject, so its injectFragment body stays empty, like inject for MonitorMoreOptionsDialogFragment. The tutorials dialog's inject calls TutorialsViewModelBinder.bindViewModel with the fragment and the shared access manager. The method names follow what the injector interfaces probably declare: injectFragment for energy sources and inject for tutorials. I should confirm this against the interfaces, because a mismatch only shows up as a compile error.

For the view models, I add a Provider field for each, build each one as a SwitchingProvider, register each under a new ViewModelClassNames string, and add a case in the switch that constructs it with a new DefaultEventProvider(). The ids are 20 and 45. I have to make sure neither id is already taken by another case in that switch. The existing cases shown use 66, 11, 43, 61, 6 and 37, and the full switch still needs a look. The class-name strings must match the fully qualified class names exactly, because the factory looks them up by string and a typo would fail only at runtime. The enabled map also gets two entries, gated by EnergySourcesDialogFlags.isEnabled() and TutorialsFlags.isEnabled(), next to MoreOptionsFlags. With those entries, each dialog follows its own flag instead of falling back to whatever the factory does for an unknown key.

I considered putting the access manager into the tutorials view model's constructor instead of binding it through TutorialsViewModelBinder. The binder is the route the tutorials package already offers, and the view model constructor takes only the event provider. Keeping that shape means the switch case stays as simple as the other dialog cases.

A test should resolve both view models by class name through the factory when their flags are on, and check how the factory treats each one when its flag is off. It should also check that the calendar fragment and the tutorials dialog receive the same MonitorTutorialsAccessManager instance, so a regression back to separate instances gets caught.